The licitação estimate report overstates material quantities. When a purchase has more than one commitment, or a commitment is liquidated in several installments, each purchase item is counted once per matching row. QUANTIDADE comes out multiplied, and the item counts behind the average cost are inflated the same way. Each item should count exactly once, however many commitments and liquidations its purchase has. Separately, opening the report from a parent that is neither a Frame nor a Dialog fails on a bad cast. It should instead attach the progress dialog to the window that holds that component.

Right now getRelatorio builds its query from COMPRA joined to the purchase items, then INNER JOINs CONTABIL_EMPENHO E on purchase, órgão and exercício. It LEFT JOINs CONTABIL_EMPENHO again as EA, and getWhere filters with EA.ID_REGEMPENHO IS NULL. The task mentions liquidations too, so the liquidation table is probably joined in the same chain. The result is grouped by material with SUM(I.QUANTIDADE) and SUM(I.VL_UNITARIO) / COUNT(I.ID_ITEMCOMPRA). The DISTINCT on the SELECT does nothing against this, because duplication happens before aggregation. Any purchase with two commitment rows, or a commitment with two liquidation rows, repeats every item row. Quantities double, and unit prices and counts are inflated together.

The cause is that commitments and liquidations act only as an existence condition but sit as joins. I want to keep them as a condition and move them into a correlated EXISTS. That way the outer rows are just the items, grouped once. I could instead try DISTINCT inside a derived table, or count distinct item ids. But SUM over quantities would still see duplicates unless I dedupe the whole row set, which is messier. EXISTS says what the report means, and it leaves the outer FROM as COMPRA plus items only.

This puts the joins to E and EA inside the subquery. getWhere builds the remaining text, so it now starts by correlating E back to C on ID_COMPRA, ID_ORGAO and ID_EXERCICIO, the same keys the old join used. Then it keeps EA.ID_REGEMPENHO IS NULL and the existing filters. All the later conditions now live inside the subquery. Those on C, such as EXCLUIDA, the órgão and the date BETWEEN, still resolve against the outer row, so their meaning holds. I still need to check the unit and sub-element conditions, and whatever joins they depend on, to make sure they resolve inside the EXISTS. getWhere must also close the parenthesis before GROUP BY 1, 2. I'll update its Javadoc to say it closes the EXISTS that getRelatorio opens and must still come last.

The dialog problem is in the constructor. Frame parents and Dialog parents are handled. Any other parent is cast straight to Frame, which throws ClassCastException for an ordinary component. I'll use SwingUtilities.getAncestorOfClass(Frame.class, parent) so the progress dialog gets the enclosing frame. If there is no Frame ancestor, this yields null. Whether DlgProgresso accepts a null owner still needs a look. The CSV variant of this report has the same constructor and the same bug, so it gets the same fix. I will keep the two classes consistent.

Edge cases for the query: a purchase with one commitment and one liquidation must give the same numbers as before. A purchase with no commitment, or one whose commitment has an EOA match, must still drop out. The average stays an unweighted mean of unit prices per material, as the comment describes with 10, 12 and 14 giving 12. Only the duplication goes away.

A test should seed a purchase whose commitment is liquidated in two installments. It should then assert that the report's quantity and average cost match a single count of each item, not a doubled one. It's also worth checking that a purchase with no commitment is still absent. For the constructor, opening the report from a dialog or a panel-hosted control should show the progress dialog without a cast failure.